Several view-model tests each build their own paged-list presenter to read a screen's rows, repeating the same anonymous item-comparison and no-op update callbacks in every file. The copies are noisy and have already drifted apart in small ways. Tests that check paged rows should get that presenter from the shared test module in one call, so each test reads as what it checks.

Today PeopleViewModelTest, SearchViewModelTest and PendingDocumentsViewModelTest each construct an AsyncPagingDataDiffer inline. Each one has a DiffUtil.ItemCallback and a ListUpdateCallback whose four methods do nothing. Only the submitted rows and getItemCount matter to these tests, so I want one static factory on AppTestModule that returns AsyncPagingDataDiffer<Object>. AppTestModule is where await, get and the scenario launchers already live. A base class would not fit, because only PendingDocumentsViewModelTest extends SignedInTest.

The copies differ. Two of them treat items as the same by identity and compare contents with equals. The pending-documents copy uses equals for both. I am keeping identity for sameness and equals for contents, since that is the majority behaviour, and saying so in the doc comment. The pending-documents test probably only waits on counts and reads rows, so the difference should not matter there, but I need to re-run it to confirm. Each caller still submits its pages the same way, on its own scope. The DiffUtil and ListUpdateCallback imports move out of the three tests and into the module. Their existing assertions are the check: the item counts and row contents must stay the same.